The factory classes are written against unreadable short type names such as rn.b_2 and xr.a_2. Because of this, nobody can tell which library types they produce or implement. The code should refer to the real library types by name so it can be read and maintained.

LoggingInterceptorProvider implements rn.b_2. Its get() builds an xr.a_2 from a TypedConverterImpl(18), calls b() with xr.a_2.a_3.BODY and returns the result. Going by the class comment and the variable name, rn.b_2 is probably Dagger's Factory and xr.a_2 is OkHttp's HttpLoggingInterceptor. The same pattern shows up in the sibling factories, where cq.a_2 stands for javax.inject.Provider. I want each opaque name swapped for the library type it denotes, with imports for dagger.internal.Factory and okhttp3.logging.HttpLoggingInterceptor.

I change only the type references. Behaviour stays the same: no state is kept, each get() builds a new interceptor with level BODY, and the TypedConverterImpl(18) argument does not change. Some member names are still short, such as b() and the nested a_3, so I keep those calls as they are rather than guess a rename. I'll make the same swap across the other factories. A test should check that get() returns a fresh HttpLoggingInterceptor on every call, set to BODY.